Date arithmetic and error reporting are scattered across screens. The room detail screen counts nights with a night-count helper that lives in a general string utility, and it reports exceptions through the older error logger, while other screens already use a different logger. The goal is for the room detail screen, and the search, date-picker and long-stay screens, to share one date utility and one error logger. The RedCash text and the logging behaviour should stay as they are today.

RoomDetailActivity builds its RedCash message from the booking session. It takes the night count from StringUtils.daysBetween with mCheckInTime first and mCheckOutTime second, reads mNumOfRooms, and prefixes the "rc_for" label. A nearby comment says a night count below 1 adds nothing after "rc_for ". When the listener's try block throws and the user is logged in, it logs through new ErrorLogger(). Neither concern belongs in a string helper or an outdated logger, and other screens are moving to a shared DateUtils class and ErrorLogger2.

I'll point daysBetween at DateUtils and switch the catch block to ErrorLogger2, swapping the imports to match. SearchHotelActivity passes check-out first to daysBetween, while this screen passes check-in first. So whether the shared helper returns a signed or an absolute difference matters, and that still needs a look. The RedCash text depends on a count of at least 1 when check-out follows check-in. I also have to confirm that the logError call on ErrorLogger2 is written the way that class actually exposes it and that it compiles; the new ErrorLogger2.logError(...) form, with no parentheses after the class name, needs checking. The logged-in guard and the "exception" message stay unchanged.

The SearchHotelActivity, DateRangePickerActivity and KoolKostRecentPropFragment screens get the same treatment. A test should pin daysBetween for check-in before check-out, for the same day, and for reversed arguments. It should also check that the RedCash string still adds nothing after "rc_for " when the count is below 1.